The "More" screen's model is not a lifecycle-aware view model. The screen has to build and pass in an HTTP client and a Compose state holder, collect cold flows itself, and launch the wallpaper download from its own coroutine. A download can therefore die with the composition, and a failed one leaves the progress stuck. The feature list is only a filtered list of what activities resolve. It should follow the features this build configures, in that order, with their icons and labels. The screen should only observe state and send download or cancel requests.

Today `MoreViewModel` is an internal plain class. It takes an application `Context`, an `HttpClient` and a `MutableState<ImageDownloadProgress?>` from its caller. `appFeatureInfos` is a cold flow. It resolves feature infos through `AppFeatureResolver`, drops the excluded ones by substring match, and emits the result. `photosOfTheDay` is a public function that takes the `LorneVanApi` and returns a flow that logs failures and yields an empty list. `downloadWallpaper` is a suspend function, so whoever calls it picks the coroutine scope. It writes progress into the state the caller passed in, and a private `isLoaded` flag marks a cancel.

The root problem is ownership. The model owns neither its scope nor its client nor its state, so nothing outlives the composable that created them. I want it to extend androidx `ViewModel` and use `viewModelScope` throughout. It should take only the context and `LorneVanApi`, and build its own Ktor `HttpClient` on the Android engine with connect and socket timeouts of 15_000 ms each. I'll note in a comment that both values are in milliseconds. The class also has to become public so it can be wired in from outside its module.

The cold flows become state through the existing `toState(viewModelScope, emptyList())` helper, so the screen reads a current value and not a flow it must collect. `photosOfTheDay` turns private and feeds a property, with the API passed in once. Progress moves to a `MutableStateFlow` with a read-only `imageState` exposed. The old suspend download becomes a private `streamWallpaper`. A new non-suspend `downloadWallpaper` publishes progress 0 at once, so the screen reacts before the coroutine runs, and then launches the stream in `viewModelScope`. I wrap the stream in `runCatching`. Any exception sets progress 100 with a null uri, so the screen sees an end and never hangs at some partial value. A `cancelDownload` clears the state to null. `isLoaded` becomes reachable from outside, which the screen probably needs to request a cancel.

For the feature list, resolving activities alone gives no order and no presentation. I could sort the resolved list, but the build already declares its features in `BuildConfig.SEARCH_FEATURES`. So I map that list: I lowercase each name with `Locale.ROOT`, which avoids surprises from locale-sensitive case rules. I look each up in `SearchFeature.Default` for `iconRes` and a `title` string, then keep only entries whose name matches the `id` of a sanitized resolved info. The resolver's info now exposes `id` instead of `featureId`, so that reference changes here. The resolved info remains the gate, and the build config sets order and looks.

Other places need a look. The screen composable has to stop creating the client and `MutableState`, and must get this view model from the DI setup, passing the API. The DI module builds `LorneVanApi` through Retrofit, and its base URL now goes through `ServiceUrl.of`. The resolver's renamed property must match. `SearchFeature.Default[...]` has to cover every configured name, or the lookup may fail on a name it does not know.

Tests should pin down several things. `downloadWallpaper` sets progress 0 with a null uri synchronously. A throwing stream ends in progress 100 with a null uri. `cancelDownload` yields null. The feature list keeps the configured order and drops features that no activity provides. Matching is case-insensitive only on the configured side, because of the lowercasing. A failing photos call yields an empty list.